The cache's async continuation classes, such as RepoCContinuation, still extend and take the project's own continuation types (app.lambda.ContinuationImpl, coroutine.Continuation2). They need to use the standard Kotlin coroutine types so that they interoperate with real coroutine callers and the Kotlin runtime.

RepoCContinuation subclasses app.lambda.ContinuationImpl and its constructor takes a coroutine.Continuation2, which it passes to super before keeping the MovieRepository2 reference. The sibling state holders and suspend actions in this package use the same homegrown types, along with sync.MutexImpl, concurrent.CoroutineScope, functions.SuspendAction and runtime.Unit. Because of this, the repository's suspend machinery can't take a continuation that comes from kotlin.coroutines. The fix I'm choosing is to point at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'm not adding adapters that wrap one type in the other, because that would keep two parallel hierarchies alive.

This class only has to change its imports and its constructor parameter type. Its saved-argument fields stay the same, and the Producer import is left alone. The other Repo*Continuation classes and the actions have to move at the same time, or the casts inside create/invoke won't line up. I still need to check whether ArityLambda, which is still imported from app.lambda, accepts a kotlin Continuation. A test should resume each continuation through the standard Continuation interface and confirm that the saved state survives.